The dialog handler classes in the compose dialog package refer to types through short, unclear names such as k_2 and f_2. Readers can't tell that these are one-argument functions or a navigator, so the code is hard to follow and review. Each reference should use the real library or app type, with no change in behaviour.

ValueChangeHandler implements k_2 and casts its target to k_2 for class ids 0 and 1. Those branches call DnsDialogKt$DnsDialog$2.a and RedeemVoucherDialogKt.h with a String argument. Every other id unboxes a Boolean and casts the target to f_2 for RedeemVoucherDialogKt.f. From how they are used, k_2 is a one-argument function and f_2 a navigation controller. The plan is to import kotlin.jvm.functions.Function1 and the project's Navigator type and swap them in at the implements clause and at every cast. The switch logic, the String and Boolean casts, and the throw when a null argument is unboxed stay as they are.

The same names run through the sibling dialog classes, so the rename has to be consistent across them. DialogStateSupplier, TextInputHandler, DialogScreenFunction and ComposableScreenBuilder use the same function types, DialogStateSupplier and TextInputHandler share a state type, and DialogStateSupplier also uses the navigator type. The callee signatures in RedeemVoucherDialogKt and DnsDialogKt$DnsDialog$2 probably need the same types, and I still need to check them. A test should show that each class id still dispatches to the same callee with the same argument type.